The registration screen still casts the results of findViewById to EditText and Button. Because findViewById now returns the requested view type generically, these casts are redundant, and lint and the IDE flag them. Please clean them up so the warnings go away while the screen behaves exactly as before.

In onCreate, the Registration activity looks up the promo field and the registration button with findViewById and casts each result explicitly, to EditText and to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes the casts redundant, and they show up as warnings. Probably the project moved to such an SDK recently. I still need to confirm the compileSdkVersion so the inference actually holds.

The fix is to drop the two casts and keep the typed locals. Nothing changes at runtime, because the implicit cast is the same one. The close button's lookup has no cast, so it stays as it is. I'll scan the rest of the file for other casted lookups. A build with no redundant-cast warnings is the check here. A test would need nothing new beyond the screen still inflating and wiring its listeners.